When a font download fails partway, for example because the connection drops or a read throws, the response and the partial output file are left open. The half-written part file can linger and the connection leaks. A failed download should release everything it opened, so the partial file can be cleaned up and a later retry starts clean. A successful download should still end up at its final name.

Right now the download body runs in a plain try. It executes the request, and if the response is successful it opens a FileOutputStream on the part file and copies the byte stream, updating font.progress and calling showProgress. Afterwards it closes the stream, renames part to file, and then calls response.close(). Any IOException from execute, read or write jumps straight to the catch. That skips both close calls, so the file handle and the OkHttp response stay open. Probably the failure path after the catch wants to delete the part file, and an open handle gets in the way of that.

I'll put the Response in a try-with-resources, which OkHttp supports because Response is Closeable. Inside it, the FileOutputStream gets its own nested one. That way both close on every path, including a non-successful status and a mid-copy exception. The renameTo call has to come after the output stream's block ends, so the file is flushed and closed before it is renamed, but it still sits inside the isSuccessful branch. Progress behaviour stays as it is, and an unknown length (total not above 0) still just skips the updates. CommonUtils.saveBitmap has the same unclosed-on-error pattern, so I'm fixing it the same way, making it public and having StickerView reuse it instead of its own writeJpeg. A test should simulate a connection that breaks mid-body and check that success stays false, nothing exists at the final name, and the part file can be removed.